SubComponent's constructor only stores the parent component. Its many provider fields, such as stateReaderProvider, captionControllerProvider and streamMonitorProvider, are never set. Readers elsewhere that get one of these bindings and cast the result to its type find nothing there. The wanted outcome: a freshly constructed SubComponent hands out, under each name its readers use, a provider that builds an object of the type that reader expects. The sibling child components need the same fix.

Right now SubComponent(BindingModule) assigns only this.component, so fields like stateReaderProvider, stateStoreProvider and channelRegistryProvider stay null. Any reader that calls get() on them and casts the result fails. The objects themselves can already be built: SwitchingProvider2 takes the root component, this child and a case id, and each case constructs one binding. What is missing is the wiring from each named field to the case that builds its type. I'll do it directly in the constructor, one SwitchingProvider2 per field with the id of its case, for example 23 for stateReaderProvider, 22 for stateStoreProvider and 57 for captionControllerProvider. Building these eagerly is cheap, because each is just a small switching provider that defers construction until get(). It also keeps the pattern consistent with how the child hands itself to SwitchingProvider2 as the scope.

The same gap probably exists in FeatureComponent with SwitchingProvider3 and in BindingScope with ModuleBindingProvider, so I'll wire those the same way. BindingModule also needs a few aliases, such as intentDispatcherProvider, pointed at existing providers. The main risk is an id off by one, which would give the wrong type and a ClassCastException only at the point of reading. So the test should build each child component fresh and check that a named provider's get() returns the expected type, for instance that SubComponent's stateReaderProvider gives a StateReader. This replaces the older case-39 assertions on the child components' providers; the ServiceFactory and ModuleBindingProvider checks by raw case number stay.